The callback methods in SDKUtils use meaningless parameter names such as `i` and `s`. That makes the channel-to-platform result mapping hard to read and to review. Give them descriptive names, matching the cleanup elsewhere in the SDK. Behaviour must stay exactly the same.

SDKUtils implements YZXSDKInitCallback and TopSDKCallback. Its overrides carry throwaway parameter names. onSubmitExtraDataResult takes `int i` and forwards it straight to YZXSDK.getInstance().onResult. onInitResult takes `int i, String s`: a code of 1 becomes result 1, anything else becomes 2, and the message is dropped. onPayResult already names its code `code` but still calls the message `s`; it passes 10 through and turns anything else into 11. With the cryptic names, the comments do all the explaining. I'll rename to `code` and `msg` so each override reads the same way as its siblings and as MainActivity's onInitResult(code, msg).

This is a pure rename of Java parameters, so the interface signatures, the conditions and the mapped values all stay the same. Java doesn't bind overrides by parameter name, so no caller needs to change. I'll keep the existing comments, because they still describe the mapping correctly. No new test is needed, since behaviour is unchanged. If tests exist, the useful ones pin down that init code 1 maps to 1, other init codes map to 2, pay code 10 maps to 10, and other pay codes map to 11.